The first-level paint view still carries bare numbers for its drawing and timing: 255 as the full-opacity alpha, 10 ms between animation frames, and 200 ticks as the point where the head turn ends and the path ball starts. Sibling views and the activity are moving to named values for the same ideas. This view should read the same way, so each number's meaning is clear and related values cannot drift apart. On-screen behaviour must stay exactly as it is now.

The first-level paint view repeats a few literals. drawChiffreImg passes 255 as the alpha to drawFullViewBitmap. Both the timer path in onDraw and animateChiffreImg repost their runnables after 10 ms. The head-animation duration adds 200, and incrementHeadAnimation checks mTimer==200 to put mPathBallPoint at mHeadPoint. These two 200s are one idea: the ticks spent on the head before the ball moves along the path. Tying them together only by a repeated literal is fragile. If one changed without the other, the ball would start at the wrong moment or never start. The 10 ms delay and the 255 alpha have the same problem.

The parallel view, NombreDrawView and NombrePaintView are moving to names such as NO_TRANSPARENCY, NO_ZOOM, DELAY and HEAD_TURN_TICKS. I am reusing those names rather than inventing local ones so the whole hierarchy agrees. I still need to check where each constant is declared and that it is visible from this class, probably in a superclass. Its value must equal the literal it replaces: 255, 10 and 200. I am not touching the zoom arguments, the mChiffreImgZoom>=50 threshold, the zoom step or the minimum duration, since only these repeated meanings are in scope. The comment that mentions "reaches 200" should probably be reworded to refer to the named value.

Nothing should change at runtime. A useful test would check that the duration still equals the larger of the per-point value and the minimum duration, plus 200, and that the path ball is set exactly when mTimer hits that same value. It should also check that frames are still posted every 10 ms while stars or the head are animating.